The calendar2 package exposes the same state type under two names, `CalendarState` (a typealias) and `CalendarStateHolder`. Callers like `WeeklyCalendar` mix them, which is confusing. There should be a single state type name used consistently, with the redundant alias gone.

Right now `WeeklyCalendar` takes a `calendarState` parameter typed as `CalendarState`, imported from calendar2. That is only a typealias for `CalendarStateHolder`, while `rememberMonthlyCalendarState` already returns `CalendarStateHolder` directly. Two names for one type make signatures harder to read and invite drift. I am deleting the typealias, so every reference to `CalendarState` has to move to `CalendarStateHolder`. Keeping the alias, or marking it deprecated for a while, would also work. But it adds nothing, and having one name is the point.

In this file, that means changing the import and the parameter type. The default from `rememberWeeklyCalendarState()` should still compile, since it probably already returns `CalendarStateHolder`, but that needs a quick check. Other files that still use `CalendarState` also need a look. Behaviour does not change, because a typealias is the same type, so compiling is the main check. The existing calendar tests should pass unchanged.